The landing shadow in the game scene only ever drifts upward in value. When the predicted landing point has a smaller X, Y or height than the current shadow, the shadow slides away from it instead of toward it. It should ease halfway toward the prediction in both directions.

Right now, whenever shadowX differs from predictX, each of shadowX, shadowY and shadowH gains Math.abs of its gap to the prediction, shifted right by one. Because of the absolute value, the step is always positive. With shadowX at 100 and predictX at 110 the shadow correctly moves to 105. With predictX at 90, though, it jumps to 105, further from the target. The same happens to Y and height. The easing was meant to move half the gap toward the target, and the abs throws the sign away.

The fix is to drop the abs and add the signed gap shifted right by one. In Java, subtraction binds tighter than the shift, so predictX - shadowX >> 1 already halves the difference. The arithmetic shift keeps the sign, so a negative gap gives a negative step. I'll update the comment so it states both directions. A test should pin down 100 toward 110 giving 105 and 100 toward 90 giving 95 on each axis.